On the home screen's offer tabs, after a tab that needs local support has been shown, every tab built later is also tagged as coming from "LOCAL_SEARCH". Only local-support tabs should carry that origin. The others should keep the screen's real origin so navigation tracking stays correct.

In getItem, when a HomeTabItem has getLocalSupportNeeded() == 1, the adapter assigns "LOCAL_SEARCH" to its own mNavigatedFrom field. That value then goes to OfferZoneFragment.newInstance. Because the field is overwritten, the change outlives the call. Any fragment created afterwards gets "LOCAL_SEARCH", even for ordinary tabs. The outcome also depends on the order in which the pager happens to build fragments, which makes the bug hard to reproduce.

The fix is to compute the value per call. I start a local from mNavigatedFrom, override only that local for local-support items, and pass the local to newInstance. That keeps the adapter's origin intact without resetting anything afterwards. A test should build a local-support item before a regular one and check that the regular fragment still receives the adapter's original origin, while the local-support fragment receives "LOCAL_SEARCH". I should also check whether anything else reads mNavigatedFrom and expects it to have changed.